When the resources change, aapt regenerates R with new numbers, but the app's compiled classes still hold the old resource ids inlined as constants. An incremental build then runs with wrong ids. After a prepare run, the app's classes should always match the fresh R.

AndroidPrepare runs aapt with -J into gen and writes resources.ap_, then walks gen for the generated R .java files and compiles them. R's fields are constants, so javac inlines their values into every app class that uses them. If the app classes under classes are up to date by timestamp, an incremental compile probably skips them. They then keep the previous ids, and lookups fail or hit the wrong resource. Recompiling R alone cannot fix that.

My fix is to delete every regular file under classes/com/velrenia/hehemei right after aapt runs, so javac has to rebuild the app sources against the new R. I keep this to the app's package so that library classes are not touched. I only delete files, not folders, and skip the step if the directory does not exist, as on a clean first build. I collect the paths before deleting so that nothing is removed while the walk is still running. A test should change a resource id, rerun prepare, and check that a class using R.id sees the new value.